Deleting a collection of Tag objects where none have a primary key (for example, objects that were never saved) should not touch the database. Today such a call may issue a delete with no condition, which would affect every row in the table. Only rows matching the given instances should be deleted, and every instance should still be flagged deleted.

Both collection overloads of doDelete in BaseTagPeerImpl pass the result of buildPkCriteria(instances) straight to the criteria-based doDelete, then mark each instance deleted. The existing comment says instances without a primary key add no condition. So if every instance lacks a key, or the collection is empty, the criteria probably has no top-level criterion at all. An unconditioned delete probably removes the whole table. I need to check what the criteria-based doDelete actually does with an empty Criteria. Either way, running it here is wrong.

The narrowest fix is to look at criteria.getTopLevelCriterion() and skip the delete when it is null, returning 0. Marking instances deleted goes on unchanged. I could instead filter out keyless instances before building the criteria, but the null check covers that case and the empty-collection case in one place. Both the plain and the Connection variants need the same guard. A test should pass only unsaved Tags and assert a return of 0, that existing rows survive, and that each instance reports deleted. A mixed collection should still delete only the rows that have keys.